The disconnect code in the Gamesir Bluetooth connector is hard to follow. The value that identifies a controller is called a thread hash code, but it is really the hash code of the socket's input stream. That value is also what maps a controller to its Unity gamepad index. The reflective L2CAP socket constructors are passed a bare 3 as the socket type. The background task's parameter has a meaningless name. I want these names and values to say what they mean, and I want the same naming used in the parser and the connected-device bookkeeping. Behaviour must stay exactly the same.

On disconnect, the connector stops the data parser. It then reads `socket.getInputStream().hashCode()` into a local called `threadHashCode`. That local stays 0 when there is no socket. The value goes to `BluetoothInstance.removeDeviceFromConnectedDevice`, which uses it to look up the gamepad index, send the zeroed message to Unity and then remove the index. No thread is involved at any point, so the name misleads anyone tracing how a controller is keyed. The data parser already takes the same value once from `inputStream.hashCode()`, but calls it `startId`, and `removeDeviceFromConnectedDevice` names its parameter `threadHashCode`. Three names for one key is exactly how someone ends up passing the wrong value. I'll use `streamHashCode` in the connector local, the parser local and the `BluetoothInstance` parameter and its log lines.

In both `lcapConstructor.newInstance` calls, the first argument is a literal 3, and a comment explains that 3 means L2CAP. I'd rather pass `BluetoothSocket.TYPE_L2CAP` than define a local constant of my own, because the framework's own name is what the hidden constructor expects. I still need to confirm that it compiles against our SDK level and that its value is 3, so the call is unchanged at runtime. The existing comment can stay. Renaming `arg0` to `params` on `doInBackground` is cosmetic and has no effect on the override.

Nothing should change in behaviour. The hash is still read before the socket closes, the fallback is still 0, and the order of "send zeros, then remove index" inside `removeDeviceFromConnectedDevice` is untouched. A test should confirm three things. First, on disconnect the connector passes the input stream's hash code, or 0 with no socket, to `removeDeviceFromConnectedDevice`. Second, the parser uses that same value both for `getGamapadIndex` and for removal. Third, both reflective constructor calls still receive 3 as the socket type.